Every Robolectric journey test class (start, home, stats) repeats the same setup: the runner and 1920x1080 TV qualifiers, a per-class local server started before the app, shutting it down afterward, and finishing the activities. Some classes finish activities per test and some inside a test body, so the cleanup is inconsistent. Give all these tests one shared base setup. Also add a home-page test showing that a push action whose name the route map doesn't know is ignored and the home screen stays on top.

Right now HomeTest, StartTest and StatTest each carry their own @RunWith(RobolectricTestRunner.class), the @Config qualifier string, a static Device built in @BeforeClass and a @AfterClass that calls device.server.shutdown(). They differ in cleanup. HomeTest has an @After that calls device.finishAll(). StartTest and StatTest call finishAll() by hand inside their test methods, so an assertion that fails earlier leaves activities running. I'm pulling all of this into an abstract AppTest in cn.norrerix.ott, and each class just extends it. Because the base has an @After close() that calls device.finishAll(), I can drop the manual calls. In StatTest the call ran before reading device.server.stats(), probably so that each screen reports when it stops. That call goes now, so I need to check that the stats still arrive before the assertions read them. The static device stays per subclass run: each class starts its own server before the app, so the app's hosts point at it.

The new HomeTest case sends OPEN_HOME_PAGE and then OPEN_NO_SUCH_SCREEN with id "1". It asserts that device.top() is still HomeActivity. That pins down that an action missing from the route map is dropped rather than crashing or opening anything. I should confirm that device.action drives the same dispatch path real pushes use.